The static flag that records whether the user has withdrawn consent to the EU data policy is called `isDualShot`. It has nothing to do with dual shots, so anyone reading the settings adapter, the startup code or the EEA dialog handling can easily misread it. Give the flag a name that says it means policy withdrawal. The behaviour, the stored preference and the UI must stay exactly as they are.

Right now `AppConfig.isDualShot` does all the work of the consent state. The withdraw button's click handler flips it, then `updateWithdrawButton()` redraws from it: when it is true the button shows the accept text in the teal colour at full opacity, and when it is false it shows the withdraw text in grey at 30%. After that, `applyPolicy()` writes the value under the "isPolicyWithdraw" preference key. `StorageAwareActivity` reads that key back at startup and skips Firebase user property initialisation while the flag is true. `BaseCameraActivity` clears the flag when the EEA fragment closes. The code is correct, but the name hides what the flag means, and the button's doc comment has to explain it.

I am renaming the field to `isPolicyWithdrawn` everywhere, not adding a second field alongside it, because two flags with the same meaning would drift apart. I am keeping the "isPolicyWithdraw" preference key as it is, so existing installs keep their stored choice. All references have to change together: the adapter, `SettingFragment.applyPolicy` and its doc, `StorageAwareActivity`, `BaseCameraActivity`, the field in `AppConfig`, and the reset in `SettingFragmentTest`. The comments that mention the old name also need updating. A test should check that a click flips the flag, sets the matching button text and alpha, and persists the new value under "isPolicyWithdraw".